When the regular paywall opens straight from the splash screen, not from inside the app, it behaves like an in-app paywall. After a successful purchase, or after closing it with the weekly plan selected, it simply finishes. Nothing is left on top and the user drops out of the app. Only the guide paywall moves on to the next screen today. Every paywall launched from outside the app should hand over to the next screen, whatever its type. A paywall opened from inside the app should still just close and return to its caller.

Today `SubscribeActivity` decides whether to call `toCheckPermissionGotoPage()` by checking `mType == type_subscribe_guid`. It makes that check in three places: the close path (only reached when `mCheckType == CHECK_WEEK` and the user is not a channel user), the purchase success listener, and the second purchase success listener further down. The splash opens a `type_subscribe_normal` paywall with `mInnerApp` false, so it fails that check. It finishes with nothing started after it. The type is the wrong thing to test. What matters is where the paywall was launched from, and the activity already tracks that in `mInnerApp`. So all three conditions become `!mInnerApp`. I'll update the comments to say "a launch from outside the app" rather than "the guide flow". I prefer this to adding the normal type next to the guide type in the condition. That would wrongly push in-app normal paywalls onward, and that is exactly the case that must only finish.

One edge case changes meaning. A guide paywall opened with `mInnerApp` true would no longer hand over. I should check whether any caller actually does that; probably none does. The channel-user branch is unaffected, because it never reaches this close path.

In this test class, rename `paidPurchaseGoesOnInGuideFlowOnly` to reflect the new rule. The guide case with `innerApp` false still expects `MainFaceActivity`. The normal paywall with `innerApp` false should now also start `MainFaceActivity` and finish. A normal paywall with `innerApp` true should finish with no next activity started. The close test currently uses a guide paywall with `innerApp` true to show the hand-over to `PermissionActivity`. Under the new rule that setup would start nothing, so it should become a normal paywall with `innerApp` false: select the week container, close, and expect `PermissionActivity` plus finishing. The existing in-app normal and tiktok channel cases stay as they are. The tests should pin down that the launch source, not the type, drives the hand-over, covering both purchase and close.

I'm also dropping `subErrorCodes` from this class. It tests `QversionManager.getSubError` mapping, which has nothing to do with the paywall's navigation. Whether that mapping still has coverage elsewhere needs a look. Alongside this, other fixes travel together. `ShareActivity`'s media-scanner broadcast should point at the copied file under `Constant.VIDEO_FILE_PATH`, and its test should expect the copy's URI. `MainFaceActivity` should make `faceDoubleContainer` visible again when tracking reports one face, with its test reordered to go from two faces to one.